The file picker's tab click listeners are named only by index (Tab0 through Tab3), so a reader has to cross-reference the layouts to learn which handles images, video, audio or apps. The listeners should have names that say which tab they serve, so the tab wiring can be read at a glance.

Right now FilePickerActivity wires imageTabLayout, videoTabLayout, audioTabLayout and appTabLayout to FilePickerTab0Listener through FilePickerTab3Listener. The mapping is image to 0, video to 1, audio to 2 and app to 3. It is only implied by call order and the "N号页签监听器" class comments. Each listener is a small final class that holds the activity. Behaviour is fine; the names just carry no meaning. I'll rename each class, and its file, after the tab it serves, and update the constructor calls in the activity. That's safer than folding them into one parameterised listener, because it leaves the click logic untouched. The same cleanup fits ChangePhoneActivity's numbered ChangePhoneCheckToggle classes, which can become contact, message, photo and app toggles.

These classes are package-private, so any other reference to the old names, such as in FilePickerPageChangeListener or the pager adapter, probably still needs a look and a search. I'll keep the index pairing exact so each tab still gets the listener it had before. Behaviour should not change, so a test only needs to pin down that tapping each tab still selects the matching page.